BaseResponse, the GDPR consent model, validates its four texts and compares them through an unclearly named helper, tc.a_2, with methods j and d. A reader cannot tell what these calls do. The null-parameter checks and null-safe equality should read as what they are, using the standard Kotlin runtime helpers. This should match the other action and event classes being moved off the same helper.

Right now the BaseResponse constructor calls tc.a_2.j once for each of title, content, checkboxText and submitText, passing the field name. equals compares the four fields pairwise with tc.a_2.d. Going by the call sites, j is a non-null parameter check keyed by name and d is null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. So I import Intrinsics and swap each call one for one. The argument order stays the same, and so do the field-name strings, which end up in the exception message.

I could have kept a local alias or wrapped these in a project utility. That would keep the opaque layer, though, and the sibling classes are already moving to Intrinsics directly, so I match them. The constructor still checks all four parameters before storing any of them, and the equals chain still short-circuits on the first mismatch. hashCode is left alone, and I still need to confirm the existing K4.a_2 and Y3.H_2 imports are actually used. A test should construct with null in each slot and expect a failure that names that parameter. It should also confirm that two instances with equal texts are equal, and that instances differing in any one of the four fields are not.